The live-window helper handed to the single-asset playback source is named DurationWaiter and documented as reporting a duration, but the value it actually passes to its callback is the window's start time. The misleading name and wording invite callers to treat that start time as a length. Rename it and its documentation so they describe the value truthfully, with no change in behaviour.

The waiter registers itself on the player when it is constructed. On a timeline change it skips the update if no ad is playing is not true or the timeline is empty. It then reads window.windowStartTimeMs and skips C.TIME_UNSET. Otherwise it invokes onReady once, removes itself as a listener and clears the callback. Its class name, its KDoc, its local variable and the init comment all say "duration". That is wrong, because windowStartTimeMs is a wall-clock start, not a length. I would rather rename the helper than change it to read a real duration, because the call sites probably depend on the start-time semantics, and that is exactly what the mislabel hides.

So the class becomes WindowStartWaiter, and the local and comments say start time. The constructor argument and the logic stay as they are. The wiring in PlayerSessionComponent changes its import and the lambda that builds the waiter for SingleAssetSource. SingleAssetSource changes the type of its provider and of its liveWindowListener field. Any other references, including tests, still need a search. Existing tests should keep passing. They should pin down that onReady receives windowStartTimeMs, that TIME_UNSET is skipped, and that the callback fires at most once.